The phone-number update screen refers to helpers under names the project does not provide: a loading dialog from a `dialog` package, `ToastUtil.show`, and `SignUtils.digest`. Sibling account screens have the same problem, so the module does not build. Each screen should use the project's existing loading dialog, toast and signing utilities. The update flow should behave as intended: the password is sent in the same hashed form the app compares against elsewhere. Errors and validation messages should still appear as toasts. This blocks building and testing the account and security screens.

`UpdatePhoneActivity` imports `LoadingDialog` from `com.sk.weichat.dialog`. It hashes the password with `SignUtils.digest` before putting it in the `updateTelephoneUrl` params. Its toasts go through `ToastUtil.show`: the data-exception message on a null response, the server's result message on failure, the password-length check, and the empty-phone check in the click handler. These names probably do not match the real helpers. Other screens already call `ToastUtil.showToast`, including with a string resource id as in `ReportUserActivity`. The loading dialog is used from a `helper` package. The neighbouring screens have the same drift (`showRequestFailed`, `showNetworkError`, `showMessage`, `PhoneUtil.isValidPhone`), so this looks like one naming mismatch across the account screens, not a logic bug.

I will point each call at the name the rest of the code uses: the `helper` `LoadingDialog`, `ToastUtil.showToast`, and `SignUtils.sign`. I could add thin aliases (`show`, `digest`) to the utility classes instead. That would keep two names for the same thing and hide which one is real, so I prefer fixing the call sites. The same renames apply to `VerifyPhoneActivity`, `ForgetPayPasswordActivity`, `ReportUserActivity` and `VerifyPhoneAndPwdActivity`. The toast variants for network and request errors map to `showNetError` and `showRequestError`. Phone validation maps to `PhoneUtil.isMobile`, which `VerifyPhoneAndPwdActivity` already uses.

The password hashing matters most. `VerifyPhoneAndPwdActivity` checks the entered password against the stored session password using `SignUtils.digest`, which also moves to `SignUtils.sign`. The update request must hash with that same function, or the server and the local check would disagree. `SignUtils.sign` needs a look to confirm it takes a single string, since I am only assuming that from the call sites. `showToast` must accept both a resource id and a plain string. The null-response path passes `R.string.data_exception` and the failure path passes `getResultMsg()`. The `ReportUserActivity` usage suggests both overloads exist, but I will check. The control flow stays as it is: the trim and minimum length of 6, the fixed image code "123456789", and saving phone and area code to `UserCacheManager` on result code 1.

For tests, the main one is that the module compiles. Beyond that, the password param sent on update should equal the value `VerifyPhoneAndPwdActivity` compares against for the same input. A null response should show the data-exception toast and not crash, and a non-1 result code should show the server message.